ThirdSdkInitHelper calls an unclear utility alias, x_2.k(), for the Bugly device model, and imports LogUtil from the bare log package. The device model should come from the library's descriptive API, and logging should use the shared app.log.LogUtil that other classes are moving to.

Right now initCrashReport builds a CrashReport.UserStrategy and sets the device model from x_2.k(). That name says nothing about what it returns. It is the same call DeviceInfoManager uses to fill info.model, and there it is being switched to DeviceUtils.getModel(). So I'm switching this call to DeviceUtils.getModel() too, and Bugly gets its model string from the same source. The channel setting and the note about turning off Bugly debug mode stay as they are.

Many classes are moving their LogUtil import from log.LogUtil (and other packages) to app.log.LogUtil. I'm moving this file's import as well. The calls stay the same, so this only works if app.log.LogUtil has the same static methods, and I still need to check that. Any other file that imports x_2 or log.LogUtil needs the same edit, or the build breaks. A test should check that the strategy's device model equals DeviceUtils.getModel().